The leave-or-end conference logic compares the conference status against a bare magic number, 3, for the recall state. It sits beside similar raw numbers for status, mute state and call reason codes across the conference SDK. Readers have to guess what each value means. The status check should use the SDK's named meaning, with behaviour unchanged.

In leaveOrEndConf(), if the conference is connected or the user is in the waiting room, I call leaveOrEndConf(7). Otherwise, if getConfApi().getConfStatus() returns 3, I call leaveOrEndConf(9). In every other case I only log "failed to leave, not in conf." The 3 is the recalling state. ConfApiImpl documents this as "0 incoming, 1 connecting, 2 connected, 3 recalling, 255 ended." Nothing at the call site says so, and the comment repeats the bare number.

The SDK now exposes named values in ConfConstants.CONF_STATUS, and other files are moving to them. I replace the 3 with CONF_STATUS.CONF_RECALL, add the import, and reword the comment to name the state. The recall constant needs a check that it really equals 3. If it is an int constant, the == comparison keeps working exactly as before.

I leave the leave reasons 7 and 9 as literals. They are arguments to a different API, and I would rather not guess at names for them here. Behaviour stays the same, so a test only needs to pin down three things: status 3 still leads to reason 9, a connected or waiting-room session still leads to reason 7, and any other status does nothing.